When an activity menu is expanded to show all items, the "more" control disappears, so the user cannot collapse the list again. Also, once the menu has been hidden for having no items, it stays hidden even after items come back. Both should work.

Right now updateMoreVisibility shows moreView only when count reaches maxCount and otherwise sets it to GONE. That is fine while collapsed, where the cap is 10. But maxCount is probably raised when the user expands the menu, and then the item count stays under the cap. The view gets hidden and there is nothing to tap to collapse. I'll keep the return value as it is, true only when count >= maxCount so the caller still stops adding rows. In the branch under the cap, I'll hide moreView only when maxCount is 10 and keep it visible otherwise. Tying this to the collapsed value of 10 is a bit implicit, but it matches the documented cap. I'll update the doc comment to cover the expanded case.

Separately, the method that sets the whole layout to GONE when count <= 0 only calls requestLayout for a positive count. It never makes the layout VISIBLE again, so I'll set VISIBLE there before requestLayout.

Tests should cover four things:
- Collapsed (cap 10) with fewer items hides moreView and returns false.
- With a non-10 cap and fewer items, moreView is visible and the call returns false.
- Reaching the cap shows moreView and returns true.
- A layout hidden at zero items becomes visible again once the count turns positive.